The no-op lifecycle overrides in PermissionLifecycleCallbacks use terse parameter names like `a` and `b` instead of the ones the Application.ActivityLifecycleCallbacks interface declares. This is harder to read and can trigger Kotlin's warning about renamed parameters in overrides. Purely cosmetic, with no behaviour change.

PermissionLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. All of its overrides except the resume one are one-liners. onActivityPaused clears `resumed`, and created, started, stopped, saveInstanceState and destroyed do nothing. Their parameters are named `a` and `b`. The interface names them `activity`, `savedInstanceState` and `outState`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface type would bind to the interface's names, not these. The short names also hide which Bundle is which, since the two callbacks take different bundles, one of them nullable.

I will rename each parameter to match the interface. Suppressing the warning would leave the unclear names in place, so I won't do that. The bodies stay exactly the same: paused still sets `resumed` to null, and the rest remain empty. Since no body uses the renamed parameters and the types and nullability are unchanged, the only thing to check is that the file compiles without that warning. No new test is needed.